When I reward a player for the first reward reason, some outcomes produce no reaction at all, for any of the four reward types. The dialog then gives no feedback on what the reward did. Every reward should end in a visible reaction, neutral when nothing else applies, with no motivation or mood change in that case.

Under the first reward reason, each of the four reward-type branches has the same shape. For the first two types there is a check on `player.getPsychic().getDaysToNextReward()`. The financial bonus types skip that check and book a payment, with `payReward(5, ...)` for the fourth type. Each branch then has a further conditional block whose inner if/else always calls `react` with a reaction such as MOTIVATED, HAPPY or VERY_HAPPY and two numeric effects. That further block has no else, so when its condition is false the code falls through without calling `react`. Whatever `react` normally does for the user, probably showing the result and closing or updating the dialog, is then skipped.

I'll add an else to that block in all four branches that calls `react(PlayerReaction.NONE, 0, 0)`. This way every path ends in a reaction but causes no stat change. I'm reusing the existing `react` path instead of adding separate handling, so the neutral case behaves like the others. I still need to check that `react` handles NONE sensibly. A test should pin down that for each reward type, the path where the condition fails yields a NONE reaction with zero effects, and that the other paths are unchanged.